When the chain nickname field is left empty, the verifier shows the "invalid nickname" warning but still lets focus leave, so the empty name gets stored. The chain field should reject an empty nickname and keep focus there, the same way the plain nick field already does.

Right now `NickChainVerifier.verify` reads `textNick`. Any non-empty name goes through the checks inside the guarded block, and those checks return early. An empty or null name skips that block. It reaches the end, which sets `nickWarningLabel` to `Keys.Nickname_invalido` and then returns true. So the user sees a warning, yet focus is allowed to move on, and `event()` saves the empty text. The behaviour contradicts itself, and the existing comment says so. `NickVerifier` ends with the same warning and returns false, which holds focus.

The simplest fix is to return false at that final point rather than adding a separate empty-check branch. Only empty input reaches that point, so nothing else is affected. The comment in `verify` needs rewording to describe the new behaviour. The "Unlike the chain verifier" comment in `NickVerifier` also needs to become "As in". A test should check that `verify` returns false for an empty field and sets the invalid label. It should also check that a valid name still behaves as before.